The audio player screen has three faults. A track with no title, artist or path still shows the "listening to" caption with nothing after it. When the service's playlist is replaced, the player can match the playing track against an index that is out of range or from the old list. Loading asset info can crash if the playlist is missing. All three should be handled cleanly.

The listening-text builder combines title, artist, album and year, or falls back to the path. A null item gives an empty string. Even so, the result always goes through getString(R.string.listening_to, …), so an empty description still becomes a caption with a blank slot. I'll return the formatted string only when listeningText is non-empty and return "" otherwise, and update the comment to match.

When the playlist is swapped, the code checks whether the service's trackIndex still points at the current item. It calls getItem(trackIndex) on servicePlaylist, but the index then gets used against the new playlist. It should read from the list it will actually use, which is playlist. The index can also be past that list's end, so I'll guard with isValidIndex before calling getItem. When the check fails, it falls through to the existing lookup by item and then by path.

The asset-loading task reads playlist.folder directly. If playlist is null, that throws. I'll treat a null playlist like an empty folder, so the bare uri is used.

Tests should cover these cases:
- An empty description yields "".
- A stale out-of-range index falls back to the lookup.
- A reordered list resolves to the new position.
- A null playlist opens the uri unprefixed.

The other Audio activities need the same three edits, and I still need to check each one.